The two aspect-ratio listeners in the feed adapter have names that don't match what they size. The one called "video" sizes the link preview's image, and the "image" one sizes the video thumbnail. Each listener's name should say which feed item it serves, so nobody wires up the wrong one.

In FeedAdapter's bind code, the link branch without an attachment builds a VideoAspectListener for holder6. That class holds a LinkFeedViewHolder and sets imageOne's aspect ratio from the loaded image's width over height. The video branch builds an ImageAspectListener for holder7, which holds a FeedVideoHolder and sets videoImage's ratio. Both listeners behave correctly; only the names are crossed, and the class comments and example ratios follow the classes rather than the names.

I'll rename rather than merge them into one generic listener that takes a draweeview. Renaming keeps the behaviour exactly as it is and keeps the change small. The link listener gets a name of its own. VideoAspectListener takes over the FeedVideoHolder and videoImage logic, along with its comments. The two call sites in the adapter swap to the matching names, and FeedAdapterTest's constructions change to match. The test should still show that a null ImageInfo leaves both imageOne and videoImage at their current ratios.